The "My Creation" gallery keeps its list of saved videos in a static field called `photo`, and the gallery adapter calls the same list `image`. Both names are misleading, since the list only ever holds video file paths. Tidy this code so the names say what it holds, without changing how the gallery behaves.

Right now `BLKRYRYACBC_MyCreation.photo` is a static list. `getFromSdcard()` clears and refills it: files whose name contains "temp" are deleted, the rest are added, and the list is sorted in reverse case-insensitive order. The same object goes to `BLKRYRYACBC_MyWorkGalleryAdapter`, which stores it as `image`, and `preview()` reads from it. The adapter has two problems besides the name. It assigns `this.image` twice in its constructor. It also has a local `image` ImageView in the view method, which shadows the field, and that is why the Glide call needed `this.image.get(position)`. I'll rename both to `videos`. That removes the shadowing, so the Glide call can use plain `videos`. I'll also drop the duplicate assignment and an unused `width` local. While I'm in onCreate, I'll remove the redundant `findViewById` casts.

The field is public and static, so every reference has to move with it. The gallery test reads `BLKRYRYACBC_MyCreation.photo` directly, so I'll point it at `videos`. I'll also check the rest of the project for other uses of `photo`. The test already pins the behaviour that must not change: the temp file is deleted, the paths come out newest first, the adapter count is 2, and after pause and resume a newly added video appears at index 0.